The screen and renderer code passes raw integers to OpenGL and Calendar calls, such as 3553, 3042, 16640, 5889 and get(6). Readers have to decode these from comments or memory. The calls should state which GL capability, buffer, matrix mode or calendar field they mean, with behaviour left unchanged.

BaseScreen currently picks the button frame with Calendar.getInstance().get(6) % 4. Field 6 is the day of year, and the comment above it says so. After the sprite batch ends, it disables 3553 and 3042, and a comment explains that these are GL_TEXTURE_2D and GL_BLEND. The magic numbers force that comment to carry the meaning. I will use Calendar.DAY_OF_YEAR, GL10.GL_TEXTURE_2D and GL10.GL_BLEND instead. I will also drop the numeric values from the comment, since the names now say it. This is a pure readability change. The constants have exactly those values, so behaviour stays identical.

The same pattern appears elsewhere. TableScreen, CreditsScreen and PageScreen clear with 16640, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I prefer that OR expression to a single named value because it shows both buffers. GameRenderer uses raw matrix modes, shade model, depth test, depth func and hint values, and I will switch those too. No test needs to change. The check is simply that rendering and the day-based button style look the same as before.